The helper that restart lambdas call to update the changed-flags before re-invoking a composable is named `zg3`. The name says nothing, so every call site reads as noise. It should get a name that says what it does, across every caller, so the composable restart code is readable. Behaviour must not change.

StreakSummaryLambda ORs bit 1 into changedFlags. In both switch branches it then passes the result through zg3.J to JourneyUiComponents.streakSummary, and the comment above names zg3.J too. The helper class carries a doc comment calling J "updateChangedFlags under its short name". The class name gives no hint of that, and the same opaque call shows up in many restart lambdas: Heading, ItemMenu, shimmerBox, planPriceRow and others. I will rename the class to ChangedFlagUpdates and keep the method J as it is, so only the class name moves. Renaming J as well is tempting, but its short name is noted in the doc and every caller already uses it. Keeping it limits the change to one identifier.

Every reference has to move together: this file's two calls and its comment, plus each other lambda. A leftover zg3 will fail to compile, which is the real check. No logic changes, so `changedFlags | 1` and the identical kind branches stay as they are. A test should show that the restart lambdas still pass the same flag value to their composables as before.